Several admin and support lists don't use the app's proper list-item rendering. The admin Stats screen shows only the summary figures and nothing of the last-30-days usage. Subscriber rows and admin ticket messages appear as raw "key: value" dumps. The user's own request thread prints each message as "author: body". Every list should be drawn by its intended item renderer, so usage history is visible and messages read as messages rather than field dumps. The ticket, key and AI model lists should go through the same path, so list screens stay consistent and don't each repeat their own loop.

Today this file renders lists in two ways. Subscribers in `BillingScreen` go through `for (row in state.rows) AdminRow(row)`, and `AdminRow` prints every non-null map entry as "key: value" inside a card. The key list in `ExploreScreen` and the model and key lists in `SearchScreen` instead build a renderer (`AdminListItemContent`, `AdminAiContent2`) and call its `f` with `q.i_2.itemScope`, the index, `currentComposer` and 0 for every index. The stats part of `SupportScreen` shows the header, the snackbar and `state.summary` as text, but never touches `state.usageLast30`. That is why the usage history is missing and the subscriber rows look like debug output.

The cause is simply that nothing connects these lists to the list-item renderers. `AdminContentLambda` lives in `app.admin2` and takes a mode number plus the list. So I want one small composable, `ListItems(items, render)`, that calls a renderer for each index of a list the same way the existing loops do. The stats screen then gains `ListItems(state.usageLast30, AdminContentLambda(2, state.usageLast30))`, and subscribers switch to `AdminContentLambda(3, state.rows)`. What exactly each mode number draws lives in `AdminContentLambda`, and I still need to check the numbers against its branches.

I could keep copying the `val x = ...; indices.forEach { x.f(...) }` pair into each screen. But that needs a named method on each renderer type, and the pair is already repeated several times here and in the support screens. Instead the helper takes the renderer as `Any` and invokes it as a `Function4` with the item scope, index, composer and flags. That way any renderer that is a four-argument function fits, whatever its class. The unchecked cast is deliberate and suppressed. The catch is that a renderer that isn't a `Function4` fails at composition time, not compile time. I need to confirm that `AdminListItemContent`, `AdminAiContent2`, `SupportTicketListItem` and `AdminContentLambda` all implement it before I replace their `f` calls.

For edge cases: an empty list makes `indices.forEach` do nothing. That keeps the existing empty-state texts, such as "No subscribers" and "No tickets yet", as the only output there. The item scope is the same shared `q.i_2.itemScope` the old loops passed, and the flags stay 0, so the key and AI lists in `ExploreScreen` and `SearchScreen` should render as before. `AdminRow` stays for single records such as `state.ticket`.

Other places need the same treatment. The admin ticket list and the user's ticket list move to `ListItems` with `SupportTicketListItem`. Admin ticket messages stop going through `AdminRow` and use `AdminContentLambda(4, ...)`. The user thread drops its `filterIsInstance<SupportMessage>()` text loop for `AdminContentLambda(7, ...)`. That last one passes the raw message list without filtering, so mode 7 probably has to cope with whatever element type the state holds. Those screens need imports for the helper and the lambda.

The tests should pin down the visible results. In the admin flow, after opening the dashboard and tapping "Stats", "signups: " should appear, which probably comes from the usage rows. After updating a ticket, "status: closed" should still show, and the reply text "We are on it." should show without the old "body: " prefix. In the account support flow, the sent reply "It happens on every scenario." should appear along with "Reply sent", with no longer any assertion on a "user: " prefix.